CommonUtil parses share-invite clipboard text through `F3.JsonConverter`, an unclear helper, instead of the project's standard Gson. The ISE recording path should also be read as a Kotlin property, `CommonUtil.iseAudioPath`, rather than through a getter-style function, so call sites read naturally.

Today, when the clipboard text starts with "{" and contains "shareInviteId", CommonUtil builds a `JsonConverter` from the `F3` package and asks it for a `ShareInvite`. That name tells a reader nothing about which JSON library does the work. Gson already appears elsewhere in the project, for example in `GsonConverterFactory` for Retrofit. So I swap the import for `com.google.gson.Gson` and call `Gson().fromJson(text, ShareInvite::class.java)`. The surrounding try block stays as it is, so malformed JSON is still caught there and does not escape.

I am also turning `getIseAudioPath()` into a `val iseAudioPath` with a custom getter, not a stored value. That keeps the behaviour the same: the path is worked out from `getExternalFilesDir("msc")` on every access, with "/ise.wav" appended. Java callers still see `getIseAudioPath()`, but Kotlin callers that used the function form need updating, which I still have to check across the project.

A test should show that a share-invite JSON string gives back its `shareInviteId`. It should also show that `iseAudioPath` ends in "/ise.wav".